The error dialog's binding and its button's click handling go through generic indexed helpers (LazyProvider with index 10, DispatchClickListener with 22). That hides what the dialog actually does. The dialog should plainly inflate its own layout and close when its button is tapped, with no change in behaviour.

Right now ErrorDialogFragment builds its binding with lazy(LazyProvider(this, 10)). It wires the button with DispatchClickListener(this, 22). Both are shared dispatchers keyed by a number, so a reader has to look up what those numbers mean. I expect index 10 inflates ErrorDialogBinding and index 22 dismisses the dialog, but I should check that before relying on it. The sibling dialogs are moving the same way: MessageDialogFragment and LoadingDialogFragment2 now build their bindings directly in place of LazyProvider.

My plan is to replace the provider with lazy { ErrorDialogBinding.inflate(layoutInflater) }. The listener becomes a lambda that calls dismiss(). After that the two imports go unused, so I drop them. I keep the Lazy<Any?> field and the casts as they are, so the errorType branches stay untouched. Inflation has to stay lazy, because layoutInflater isn't usable while the fragment is being constructed.

Other dialogs may still reference those dispatcher indices, so whether they stay live needs a separate look. A test should confirm that each error type still sets the expected title and body text. It should also confirm that tapping the button dismisses the dialog.